The store for system messages, bulletins and news is named MessageStore2. The name sits beside MessageStore and says nothing about what sets the two apart. It should carry a name that states its role, so readers of the startup, push and settings code know which store they are touching.

Today MsgService starts push only after four loads report to one StartupCounter. One of those loads goes to MessageStore2, the singleton that holds Message2 entries: system messages, notices and news, loaded in full with no paging. The "2" suffix tells a reader nothing, and next to MessageStore for business messages it invites mix-ups. I'm renaming the class to SystemMessageStore. I'm not adding a wrapper or alias, because a second name for the same singleton would keep the confusion alive. The rename changes no behaviour. getInstance, load, mergeServerResults, findById, getMessagesByType, messages and executor all stay as they are.

Every reference has to follow. That means the import and load call here, DepotMessageCallback, ContentLoader, StartActivity, SubTradeLoginFragment, CommonSettingActivity, and GalaxyApplication's push-tap lookup and its comment. The test helpers use fully qualified names, so they need updating too. The existing MsgServicePushTest and the TestServer setup should pass unchanged apart from the name. Compiling the whole project will catch any code reference I miss.